When a cast from the local image screen is stopped and the TV is sent home, the home request still goes through the older `FireTvRemote` helper. The audio and video screens are moving to the newer `MLFTVAction` request type, and the image screen should match so all three send home the same way. Also, loading albums should no longer modify the collected folder list in place. The posted album list must still show the "all photos" album first.

Right now, stopping a cast in `ImageLocalViewModel` posts `ImageLocalAction.ClearCast` and calls `connectSDKUseCase.closeMedia()`. It then sends `FireTvRemote.createHomeRequest()` through `FireTVApiService.sendAction`. That keeps the image screen tied to `app.firetv.FireTvRemote`, while the audio and video view models are being moved to `MLFTVAction`. I'll build the request as `MLFTVAction(pathNotIP = "https://%S:8080/v1/FireTV?action=home")` so the three screens send the same home action, and drop the `FireTvRemote` import. The `%S` is presumably replaced with the device address somewhere along the send path. I still need to check how `FireTVApiService` fills that placeholder before I rely on it. A test should capture the action passed to `sendAction` and assert its path.

In the album-loading branch, the code currently inserts the all-photos album at index 0 of `folders` with `folders.add(0, ...)` and then posts that same list. Changing the list in place has side effects if `folders` is kept or reused anywhere. Posting `listOf(allVideoAlbum) + folders` gives a new list with the same order and leaves `folders` as it was. The video screen gets the same treatment. The `mapAlbum` key 0 logic and the final `SelectAlbum(allVideoAlbum)` stay as they are. This branch uses `images.get(0)`, so it already assumes at least one image. A test should check that the posted list starts with the all-photos album, followed by the folders in their original order.